On the Alexa logging screen, tapping to log in can crash the app when the selected device has no status information yet. The spinning progress icon is also set up with a repeat mode that is not a valid repeat mode. Login should fall back gracefully, and the spinner should loop properly.

The click handler returns early when item is null, but it then reads item.devStatus.lwa_support directly. If devStatus has not been filled in yet, probably because the device status has not been fetched, this throws a NullPointerException. When status is missing, the right fallback is the existing else branch, loginWithDevice(), so I add a null check on devStatus in the same condition. Only an lwa_support value of 1 then sends the user to startLwaLogin(). I prefer this to an early return because the user still gets a login path.

Separately, the RotateAnimation calls setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a repeat mode. The mode should be Animation.RESTART so each 3000 ms turn starts again from 0°. The repeat count stays Integer.MAX_VALUE. A test should tap login with a null devStatus and check that it reaches loginWithDevice() without crashing.